The selection overlay still calls editor members by their old names, while the surrounding form-editor classes now use different names. Selecting, deselecting and clearing items calls a selection method on the inspector that is no longer current. Dragging a group reads margins and scaled page size from the old page reference. Double-clicking a form field also calls a document-view method by its old name. The overlay has to line up with the current editor API again so it compiles, and so selection, group moves and field activation work as they did before.

The overlay tells the inspector about every selection change. Selecting an item or group passes true and clearing the selection passes false, and each call is skipped when `silent` is set or there is no inspector. Those calls go through `setSelectionActive`. The inspector side now presents this under the name `restoreSelection`, so I switch all three call sites and keep the true/false arguments and the `silent` guards exactly as they are. `moveSelection` clamps a dragged group against the page's scaled margins, width and height. It reads them from `editor.pageCanvas`, and the editor now exposes that page as `currentPage`. `fireItemActivated` sends shape type 1 items to `documentView.showField`, which now goes by `editField`.

This is the same kind of renaming already happening in FormField, FormFieldWidget and TextBoxItem, so I rename rather than add compatibility shims. Old aliases would leave two names for one behaviour. The clamping math, the `groupBounds` use and the `shapeType == 1` check stay untouched. I should still confirm that `currentPage` returns the same scaled values the clamp comment assumes. I should also confirm that `restoreSelection(boolean)` means the same as the old call and does not, as its name might suggest, reapply a stored selection.

A test should do three things. It should select and then clear items and check that the inspector gets true and then false, with no calls while silent. It should drag a group past the left margin and check that it stops at the margin. It should activate a form field and check that the document view opens it for editing, while other shape types trigger nothing.